The expand and collapse helpers in ViewAnimations do not scale a view the way callers expect. Today they animate the view's size between 1 and the scroll factor, as if those were pixel dimensions, so the view shrinks to almost nothing instead of growing. The helpers should scale the view from its current width and height by the given factor, and collapse should restore it. The visible result should be a smooth enlarge-and-restore effect.

Right now expand builds two ObjectAnimators with ofFloat on a ViewSizeHolder, animating "width" and "height" from 1f to scroll. collapse runs from scroll back to 1f. Per the comment, the holder writes these values into the view's layout params. Layout params are pixel sizes, so a value like 1.2 means about one pixel. The view collapses to a tiny box instead of scaling relative to its real size. The values were treated as a scale factor when they are absolute dimensions. My fix is to start each animation at the view's current getWidth()/getHeight() and end at that size times scroll for expand, or divided by scroll for collapse. I use ofInt with Math.round because layout params hold integer pixels. That assumes ViewSizeHolder has int setters for width and height, which I still need to check. If they take float, ofInt would fail to find the setter.

I could animate scaleX/scaleY instead, but that changes drawing only, not layout. The holder exists so that layout follows the animation, so I keep it. Edge cases: if the view hasn't been laid out, getWidth() is 0 and nothing animates. Dividing by scroll means a scroll of 0 would be a problem. Repeated calls in the middle of an animation will compound from the current size. A test should check that expand then collapse returns the view to roughly its starting dimensions, within rounding.